When one elevation chunk fails during backfill, the other chunk requests keep running against the long-lived scope. Some may even fail later and take down that outer scope. A failed backfill should be contained, cancel its sibling fetches, and simply fall back to the original coordinates.

Right now the elevation backfill launches each chunk with `scope.async(Dispatchers.IO)`, so every fetch is a child of `scope`, not of the code that awaits them. `awaitAll` rethrows the first failure, and the comment says the whole backfill then falls back to the original coords. The other deferreds are left running, though. They are still children of `scope`, so an exception from one of them probably propagates into `scope` itself and can cancel unrelated work there, depending on what kind of Job backs it. That still needs a look.

I want the chunk fetches tied to the backfill instead. Wrapping them in `coroutineScope { ... }` and calling plain `async` makes them children of a local scope. When one fails, its siblings are cancelled, the exception surfaces at this call site, and the existing fallback handles it. The rest of `scope` is untouched. Using `supervisorScope` would not fit, because we want all-or-nothing. A test should make one chunk throw, then assert that the sibling fetches are cancelled, the original coords come back, and the outer scope stays active.